The main screen's tab setup no longer lines up with the shared activity and form helpers it builds on. Those helpers have been reworked: the forum now has a general activity with a thin tab variant, page arguments are built the same way across pages, and the form and server-list builders have settled names. As things stand, the main activity cannot build. The tabs it sets up must stay exactly as they are: the 游戏圈 forum with its 找战友 button, the partner form where only the game ID is numeric, the WeChat and QQ server lists, and the 说说 chat tab.

Today the main activity puts its tabs together through several helpers. It fills the partner-seeking form with `addTypedLine` for the game ID and `addLine` for the rest. It builds the forum tab's Bundle through static helpers on `MyCommunityMainSubActivity` (`createArgs` and `addPartnerEntry`). It gets the 说说 arguments from `ChatActivity.createArgs` and finishes with `initTabs(list)`. `createServerList` fills the WeChat and QQ groups through `addGroup`. The layers underneath have moved on. `MyCommunityMainSubActivity` is now just a subclass of `MyCommunityActivity` that calls `ActivityHelper.destroyPageActivity` in `onCreate`, so it carries no argument helpers of its own. Page arguments elsewhere now come from a common `createArguments`. Search and video pages already call it that way, and `SeekPartnerClickListener` now goes straight to `SeekPartnerListActivity.createArgs`.

My plan is to move this file onto the current names and leave its behaviour alone. The forum Bundle should come from `MyCommunityActivity.newArguments("游戏圈", FETCH, "qmtj")`, and the partner button from `MyCommunityActivity.putButtonExtras` with the same nulls, label and `args`. The tab itself should keep registering `MyCommunityMainSubActivity.class`. That subclass is still the one that behaves as a main-screen tab, while the helpers belong on the base class, where the forum test also calls them. Chat arguments should come from `ChatActivity.createArguments("说说")`. The explicit null under `R.string.id` stays as it is. The closing call becomes `addTabListener(list)`, and the server groups go through `addServer`. The typed game-ID line becomes the four-argument `addLine` overload with `SeekPartnerLineType.NUM`.

I could keep the old names as thin wrappers in the helper classes, as `VideoTopicGridActivity.createBundle` does around `createArguments`. That would make this file compile with no edits. I would rather not spread more aliases, though. This is the only caller I know of for several of these names, and one spelling per operation is easier to follow. I still need to confirm that `addTabListener` really does what `initTabs` did, which is register the list and hook up tab switching. If it only adds a listener, the tabs would never appear, and I would have to call something else as well.

A few details need care. The game-ID line has to keep both `true` flags in the same order and its `NUM` type, so that only that line is numeric, as the comment says. The other lines keep the two-argument form with `false`. The server names are long literal strings, so I will change only the method names and not touch the strings. The forum tab still wants the 找战友 entry to carry the whole `LaunchArgs` object. `SeekPartnerClickListener` casts `SEEKPARTNER_PARAM` back to `LaunchArgs`, so `putButtonExtras` must store it under the same key and as a Serializable. I should check that.

For tests, the existing forum test already opens `MyCommunityMainSubActivity` from `newArguments("游戏圈", FETCH, "qmtj")`. What is missing is a check on the main screen itself. It should show that the main activity starts with its tabs, including the 游戏圈 and 说说 entries. It should show that the forum's partner button opens the seek-partner list with the right button name and launch args, and that the chat tab's arguments still contain the `R.string.id` key with a null value. A small check on `createServerList` would confirm that the WeChat group lists 15 servers and the QQ group 18.